Call sites that build a `ResultState.Fail` do not agree on argument names. The exception, message and code each go by several names across view models, such as `error`/`exp`/`throwable`/`ex`, `errorMsg`/`msg` and `errorCode`. EarnTaskViewModel should construct failures with the same single set of names (`e`, `message`, `code`) used everywhere else, so every screen compiles against one shared failure shape.

EarnTaskViewModel emits `ResultState.Fail` in two places per request. On a server rejection, `bean.isSuccess()` is false, and it passes `error = null`, `errorMsg = bean.message` and `errorCode = bean.code`. On a caught exception it passes `error = e` plus the localized `net_error_try_again` string positionally. Other view models use yet other labels for the same three slots. The named arguments here have to match whatever `Fail` declares, so once it settles on `e`, `message` and `code`, every caller has to use those names.

I'm renaming the arguments only. The behaviour stays the same: a null exception with the server's message and code on rejection, and the exception with the generic message on a throw. The message stays positional in the catch branch, so it probably has to remain the second parameter of `Fail`. The compiler is the real check that every caller across the project matches. A test can still confirm that a rejection yields a Fail with a null exception and the server's code, and that a throw yields the generic message.